Several places in the app use local and parameter names that say nothing about what they hold: the sync loop over incoming plants calls each one `plantG`, and nearby code uses names like `data`, `i2`, `it` and `pi`. This makes the merge logic and its helpers harder to read and review than they should be. The names should describe their values, so that the incoming plant reads clearly against `localPlant` and helper parameters match what they are passed. Behaviour must stay exactly as it is: the same plants skipped, added and updated, and the same counts.

In `AppData`, a loop walks the incoming `plants` and handles each one in turn. It skips any plant with a negative id, globalId, categoryId or createdOn, with any required text field empty, or with `howToPlant` null or empty. It then loads the category through `categoryDao.loadById` using the plant's categoryId. The comment there says that value is a category globalId, and a plant whose category is missing is skipped. Otherwise the plant's categoryId is overwritten with the local `category.id`. Next the plant is looked up locally with `findByPosition(globalId)`. If no local row exists, `added` goes up, the id is reset to 0 and the plant is inserted through `addPlant`. If a row exists, each field is compared with `localPlant`, copied over when it differs, and `isChanged` is set.

None of that is wrong. The trouble is the loop variable `plantG`. The suffix is unclear, and it sits right beside `localPlant`, so anyone reading has to stop and work out which object is which in every comparison. Renaming it to `plant`, the singular of the collection it comes from, makes each line read naturally, for example `localPlant.title != plant.title`. That contrast between the local row and the incoming plant is the whole point of the block.

I considered a longer name such as `remotePlant` or `incomingPlant`. But `localPlant` already names the other side of every comparison, and `for (plant in plants)` is the plain Kotlin idiom. The same approach carries over to the related files. In `PlantViewModel`, the value read by `findById` becomes `plant`. The `i2` parameter of `observePlantsByType` becomes `categoryId`, which matches what `findAllByCategoryId` takes, and its doc comment needs to name that parameter and that DAO call. In `ThumbnailLoadCallback`, the Picasso `RequestCreator` becomes `request`. In `ReminderChangeObserver`, the `onChanged` parameter becomes `reminder` and the `PendingIntent` becomes `pendingIntent`.

The main risk in a pure rename is capturing or shadowing another name. Inside the sync function I still need to check that nothing else called `plant` is already in scope, such as a property or an outer local. If there were one, the loop variable would quietly shadow it, which is confusing even when the code still compiles. Every use of the old name has to change, including those after the field comparisons, such as in any code that touches `updated`. A leftover `plantG` would fail to compile, so the compiler catches misses. In `ReminderChangeObserver`, renaming the override's parameter away from `it` is allowed, though Kotlin may warn that it differs from the supertype's parameter name. That warning is worth a look but does not change behaviour.

Nothing about the logic changes. The guard conditions, the category remapping, the `id = 0` reset before insert, the order of the field checks and the counter increments all stay as they are. Comments that refer to these variables by meaning rather than by name can stay. The doc comment on `observePlantsByType` is the one that names the old parameter and the wrong DAO method, so it gets fixed along with the rename.

Tests should pin down that behaviour is unchanged. The key cases for the sync are these: a plant with an empty field or a null `howToPlant` is skipped, a plant whose category is missing is skipped, and a new plant is inserted with id 0 and counted in `added`. An existing plant with one differing field is updated with the local category id. An existing plant whose only difference is the globalId-to-local category mapping is not reported as changed. For the other files, a build plus the existing tests on reminder scheduling and thumbnail fallback is probably enough, since only names move.